The ranking lookup in the ranking view model callback goes through a local persistence wrapper, with its own builder, statement type and direct field access to the DAO's database. The rest of the app is moving onto Room's own query and invalidation-tracker API. This path should use Room directly so that ranking screens keep loading and keep updating live when the ranking table changes.

Today, for the ranking-by-id case, the callback unboxes the id argument, falling back to -1 when it is null. It then gets a statement from RoomDatabaseBuilder.acquire(1, "SELECT * FROM ranking WHERE id=?"), binds the id at index 1, and builds LiveData from rankingDao.database.invalidationTracker, watching the "ranking" table. All of that depends on the persistence wrapper types and on public fields. I want to call Room itself: RoomSQLiteQuery.acquire. Its argument order is the reverse, query string first and then the argument count, so the count of 1 has to move to the end. For the LiveData I go through rankingDao.__db.getInvalidationTracker(). The stray queryPool read should point at RoomSQLiteQuery.queryPool so nothing still refers to RoomStatement. The imports change to match.

The table list, the false flag and the DaoQueryCallable wrapping with index 0 stay exactly as they are, so the query text and the behavior don't change. DaoQueryCallable probably has to accept a RoomSQLiteQuery now, and RankingDao has to expose __db; both need a look. In a related file the startup loader is also moving off its old dispatcher helper, so the migration is broader than this file. A test should load a ranking by id and check that the LiveData emits again after the ranking table is written. It should also check that a null id still queries with -1.